The render setup in BattleScreen and the other screens passes bare integers to the GL calls for clearing the screen and enabling alpha blending. Nobody can tell from reading it what is cleared or which blend mode is chosen. The calls should name the OpenGL constants they mean, with rendering left exactly as it is.

Today BattleScreen's render method casts Gdx.gl and clears to black. It then calls a(16384), g(3042) and e(770, 771). Those values are the standard GL numbers for the color buffer bit, blend enable, and source alpha with one-minus-source-alpha. Only the nearby comment says so, and the method names on the gl object are single letters whose meaning is unclear. So besides the comment, the numbers are the only clue to intent. I'll switch to GL20.GL_COLOR_BUFFER_BIT, GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, importing com.badlogic.gdx.graphics.GL20. I'll keep the cast and call structure untouched so behavior can't drift. These are compile-time constants with the same values, so nothing changes at runtime.

The same block of literals appears in HitScreen, TwiceScreen, TurnScreen, CatchScreen, the ghost and dodge screens, and the result screens such as RewardScreen, ShopScreen and StatsScreen. I'll fix them all together and grep for any other stray 16384, 3042 or 770/771 uses. A helper method is tempting, but that belongs in a separate step. There's no logic to test beyond a visual check that each screen still clears and blends the same way.